The home data helper's caching code is tied to the concrete storage class. It caches the home result and reads it back through the default storage. The storage layer now hands out its default store under a more general type, so both the save and load paths need to work against that type. The cached home data must keep saving and loading exactly as it does now.

Today both the method that builds `HomeShowData` and `loadCachedHomeData` call `KVStorage.openDefaultStorage()` and hold the result in a local typed as `KVStorage`. They then use only `putString` and `getString` under the "CACHE_HOME_DATA" key. The storage API is probably moving so that `openDefaultStorage` returns the `KeyValueStore` abstraction rather than the concrete class, and the method renames elsewhere in this batch suggest a wider API cleanup. Assigning that result to a `KVStorage` local would then stop compiling.

I could cast back to `KVStorage`, but that keeps the coupling this change is meant to remove and risks a class-cast failure if another implementation is returned. Typing both locals as `KeyValueStore` fits better, since only the two string accessors are used. The `KVStorage` import stays because the static factory is still called through it. Both sites must change together because each assigns the `openDefaultStorage()` result to a local of the old type; the key and JSON format are untouched either way. A test should cover a save-then-load round trip returning equivalent data, and `loadCachedHomeData` returning null when the stored string is empty.